The printer and the node display each decide on their own which values have no syntax of their own, such as identifiers and plain Java values like numbers. Both should share one rule, so that a change to what counts as a leaf cannot leave the two disagreeing.

Right now Print's print method writes an ident, or any object whose class name starts with "java.", as a bare word. Display's show has its own copy of that same test, next to a null check, and returns String.valueOf for it. The two copies only agree because someone typed them the same. I'm putting the test in one static method on Print, called leaf, with a comment saying what a leaf is. print calls it where the inline condition sat. Display calls it after its own null check, and Display no longer needs its ident import.

The order in print matters. Strings are quoted before the leaf check is reached, and Iterable and Option are handled before that. leaf itself would accept a String, so it must stay after those branches. It also assumes a non-null object, and Display keeps guarding null first.

A test should check that an ident and a boxed number print as bare words in both Print and Display, and that a String is still quoted in Print.